Every GDT ad format (banner, interstitial, splash, reward video, native) builds its own download-confirmation dialog inline when it sets the SDK's download-confirm listener. The copies are near-identical, but they have already drifted: the native ad asks "确认下载该应用？" while the others ask "是否确认下载该应用？". All formats should share one confirmation behaviour, so that wording and button handling stay consistent and any future change to the prompt is made in a single place.

In the banner adapter, `GdtBannerAd` calls `render()` on the `NativeExpressADView` and then sets an anonymous `DownloadConfirmListener`. Its `onDownloadConfirm` shows an `AlertDialog` in the given activity with the message "是否确认下载该应用？". OK calls `onConfirm()` on the callback. Cancel, or dismissing the dialog, calls `onCancel()`. The interstitial, splash, reward video and native adapters repeat the same block. Only the parameter names differ, plus the native adapter's shorter message.

I'll move this into one listener class, `DownloadConfirmDialog` in `app.ads.gdt`, and have each adapter pass a new instance of it to `setDownloadConfirmListener`. I prefer a class over a static helper method because the SDK takes a listener object anyway, so a concrete implementation fits in directly. Once the anonymous class is gone, the banner file no longer needs the `AlertDialog`, `DialogInterface`, `DownloadConfirmCallBack` or `DownloadConfirmListener` imports. I still need to check whether the `Activity` import is used elsewhere in the file. The shared class has to keep all three paths: confirm on OK, cancel on the negative button, and cancel on back or outside-tap, so that the SDK is never left waiting. It also has to settle on one message text. A test should check that each button and the cancel path call the matching callback method exactly once.